The composable wrapper classes that capture list state for the mission and profile screens still type it as app.persistent.ImmutableList2, an in-house list type. This includes MediaScreenComposable, ContentComposableWrapper, StringFieldComposable, ChooseProfilePictureWrapper, TextContentWrapper and SubscriptionScreenWrapper. The rest of the UI layer is moving to the standard kotlinx.collections.immutable ImmutableList. Until these wrappers match, callers either cannot pass the lists they already hold or must convert them first. All of these wrappers should accept and forward the standard immutable list. Their argument order and recomposition behaviour must stay exactly as they are.

Each of these wrappers is a BinaryAction that stores every argument of a composable screen in a field. On invocation it refreshes its flag words through ChangedFlags.update, copies the fields into locals and calls the screen function by position. In MediaScreenComposable three of those fields are ImmutableList2: titleState, subtitleState and iconState. Each one appears three times: as a field, as a constructor parameter and as a local in the invoke body.

The need is only about types. The screen functions these wrappers call are probably being changed in the same effort to take kotlinx.collections.immutable.ImmutableList. If so, the wrappers have to declare the same type or they stop compiling against their targets. So I swap the app.persistent.ImmutableList2 import for kotlinx.collections.immutable.ImmutableList and update every declaration that used the old type. I do not add an adapter or a conversion at the wrapper boundary. That would leave two list types in the UI layer, and it would copy the list on every recomposition for nothing. The wrappers only carry the value through, so the declared type should be whatever the callee expects.

The main risk here is the one the existing comment in MediaScreenComposable already points out. Many neighbouring arguments share a type, so a swap still compiles and sends a value to the wrong slot. The three list parameters sit next to each other in the constructor as titleState, subtitleState, iconState, and the fields are declared in a different order from the parameters. While retyping them I must not reorder anything. The constructor parameters, the field assignments and the local copies in invoke all keep their current names and positions. The comment itself names ImmutableList2 as one of the shared types, so I update that wording too to keep it accurate. The flag handling, n through n4 and flagsOne through flagsFour, stays untouched.

The same substitution is needed in ContentComposableWrapper (items), StringFieldComposable (state), ChooseProfilePictureWrapper (items), TextContentWrapper (state) and SubscriptionScreenWrapper (amount). SubscriptionScreenWrapper also types its date as kotlinx.datetime.e_2, a name whose meaning is unclear. It should become kotlinx.datetime.Instant so it matches what the subscription screen takes, and I change it in the field, the constructor and the local as well. Any code that constructs these wrappers and still passes an ImmutableList2 will fail to compile. That probably includes the generated call sites in the screen files, so they still need a look. I should also check that nothing else in the project depends on app.persistent.ImmutableList2 before deciding whether it can go.

Null handling does not change. The wrappers pass the list references through unchanged and never check them. Likewise the boxed Boolean isActive in SubscriptionScreenWrapper is still forwarded as is.

A useful test builds MediaScreenComposable with three distinct ImmutableList instances and invokes it with a recording screen function. It should assert that titleState, subtitleState and iconState arrive in their own slots by identity, not just by equal contents. A similar identity check on the date and amount arguments of SubscriptionScreenWrapper would catch any mix-up introduced while retyping.